Callers of the cloud sync manager cannot ask it enough questions. They cannot tell whether cloud sync can work on this phone at all, or whether the user's auto-sync switch is on. Turning the switch on or off also forces the manager to find the account itself. Callers should be able to ask both questions directly, and should be able to supply the account when they flip the switch.

Today the CloudSyncManager2 interface offers isLoggedIn() and setSwitchOn(on): Boolean. The SOS implementation's setSwitchOn looks up getAccountId() itself and returns false when there is none. There is no query for the switch state, and none for whether the service exists. I'm regrouping these with isEnabled() and adding isAvailable(), isAutoSyncEnabled() and isSwitchOn(). setSwitchOn becomes setSwitchOn(on, accountId) with no return value, so the caller that already knows the account supplies it. This keeps the account lookup out of the toggle.

In SosCloudSyncManager, isSwitchOn and isAutoSyncEnabled both map to isSyncing(), and isAvailable maps to isEnabled(). The switch still calls openSwitch or onSwitchClosed for SosSyncConfig.MODULE. The empty implementation returns false for every query and does nothing on setSwitchOn. One edge case: callers used to get false back when no account existed. Every caller of the old setSwitchOn probably needs a look, so it checks the login or account before calling. Any other implementations of the interface also need the new members. A test should pin down three things: the empty manager reports all false, the SOS manager passes the given accountId to openSwitch, and it closes the switch when off.